When the game activity is destroyed through the SDK exit path, the Android process can stay alive. A later low-memory callback on the application, or opening the game again, should then work normally and not crash or misbehave because of leftovers from the first session.

The existing test in GameMainActivityTest drives GameMainActivity through its teardown. It checks that the listeners hear onPause, onNewIntent and onDestroy, that GCloudAppLifecycle records onPause, onNewIntent and onStop, and that SGAgent.LIFE_CYCLE_PASS ends up as "exitSdk". It stops there, so it never covers what a real device does next: keep the process running. After that teardown, the application's onLowMemory probably still forwards into SDK or activity state that the destroy path already released. A second GameMainActivity probably meets static state that was set up once and then torn down. Either case can fail. I need to look at where the application hooks onLowMemory and at every singleton that the exit path clears, and make both tolerate running again after exit.

For the test, I extend the existing test instead of writing a new one, because the interesting state exists only right after that exit sequence. Once its assertions pass, I call RuntimeEnvironment.getApplication().onLowMemory() with no live activity, then run Robolectric.buildActivity(GameMainActivity.class).setup() so a fresh instance goes through create, start and resume. Both must finish without throwing, and that pins the behaviour down. This needs the Robolectric import.